The alarm service compares the platform version against bare numbers like 26 and 21 in many places, so anyone reading it has to remember which release each number means. It also carries a misleading local, nextDays, that actually holds a count of minutes. Another block copies the alarm id and time into two throwaway locals for no visible reason. I want these version checks to read as named Android releases and the variables to say what they hold. Scheduling, notifications and teardown should behave exactly as before. The same cleanup applies to the receiver and the settings screen.

Right now AlarmService branches on Build.VERSION.SDK_INT against the literals 26 and 21. That happens in several places: the notification text, the start branch that re-checks the system's next alarm clock, the stop branch, onDestroy's teardown, checkNextAlarm, and getNextAlarmText. Each literal means something specific. 26 is the release from which the service shows a fixed date and re-registers its alarm clock instead of ticking a countdown. 21 is the release where AlarmManager.getNextAlarmClock appears. The comments explain this, but the conditions themselves do not. The problem is readability and lint noise, not behaviour.

I plan to swap each literal for the matching Build.VERSION_CODES constant. That means O for 26 and LOLLIPOP for 21. Both constants have exactly those values, so every comparison keeps its operator and its meaning. The >= 26 checks stay >= O, and the < 26 checks stay < O. I will not restructure the logic. The nested second >= O check inside the start branch is redundant, because the outer branch already guarantees it, but the task is naming, not control flow. I will leave it and just rename it consistently.

In the start branch, alarmId and alarmTime are copied into the locals id and time, and those locals are used only in the trigger-time comparison and the AlarmScheduler.setAlarmClock call. Nothing between the copy and the use appears to reassign the fields in this block. So I can drop the locals and read alarmId and alarmTime directly. The comparison alarmClockInfo.getTriggerTime() != alarmTime and the setAlarmClock(this, alarmId, alarmTime) call keep the same semantics. I still want to look at how alarmId and alarmTime are declared elsewhere in the class. If another thread or callback could mutate them concurrently, the snapshot might have mattered, but I don't expect that here.

In getNextAlarmText the variable nextDays is computed as the milliseconds until the trigger, divided by 1000 * 60, truncated, then plus one. The comment and the " minutes"/" minute" suffix both confirm it is minutes. Renaming it to nextMinutes fixes a name that contradicts its value. The arithmetic and the singular/plural threshold (> 1) stay exactly the same.

The same literal-to-constant treatment applies to the other files. In AlarmReceiver, the flag choice that adds FLAG_ACTIVITY_NEW_DOCUMENT is gated on 21, which becomes LOLLIPOP. In AlarmSettingsActivity, the TimePicker setHour/getHour paths and the READ_EXTERNAL_STORAGE runtime-permission check are gated on 23, which becomes M. The dialog inflation there uses a local called view2, which I'll rename to dialogView for the same clarity reason. I should also look for remaining bare SDK literals elsewhere in the project so the style is uniform, but I won't guess where they are.

Because this is meant to be behaviour-neutral, the tests should pin down that nothing moved at the API 21, 23 and 26 boundaries. On one side of 26, the notification shows getDateText and the alarm clock is re-registered only when the system has no next alarm clock or its trigger time differs from alarmTime. On the other side, getNextAlarmText is used and the time tick is unregistered on stop and destroy. The countdown string also needs a check. A trigger 150000 ms ahead should still read "3 minutes", and anything under a minute ahead should read "1 minute".